The inspection-photo and markup-share tests build their project, sub-project and task straight through the document editor and jump to the page, so they never show the screens working. Tests should reach a task's page by tapping from the start, like a user. They also need a shared, reliable way to tap a section's add button when several add icons are on screen.

AppWindow can tap a view by its text or tap an icon by content description, and both take whichever match they find. On a task's page several sections each have a "Rounded.Add" icon, so tapping that icon by name alone is ambiguous. NoteSectionTest works around this with its own loop over the views after a header, and it clicks the icon's parent directly. I'd rather give AppWindow a single helper used by every test. It collects all views under root() in order and finds the index of the view showing the header text. From there it clicks the first view whose content description equals the icon name, using the existing click so a tap is handled the same way everywhere.

If the header text is missing, indexOf returns -1. The start index then becomes all.size(), so the loop runs zero times and we reach the AssertionError with a dump() instead of an index error. The error message should name both the icon and the header. Next, NoteSectionTest switches to the helper, and InspectionPhotoTest gets a static openTask() that enters the task by taps, which MarkupShareTest reuses. Both get the task from the last page's key. A test should then pin down that the inspections' add button, not some other section's, opens a new inspection.